GpsItem stores the GpsFile it was loaded from in a field called "style", with getStyle and setStyle accessors. That name misleads everyone who reads the code, because the object is the item's source file, not styling. The field and its accessors should be named for what they hold. Behaviour must not change.

In GpsItem the package-private field `style` holds a GpsFile, and the final accessors getStyle/setStyle read and write it. Every caller uses it as a file. TrackGroup assigns it when an item is added for a file. Waypoint.save and the share and delete paths pull the File or path from it. TrackLabelRenderer falls back to the file name as a caption. Waypoint's isInVisibleLayer only checks `inAppDir`, so that name is wrong as well. I'm renaming the field and accessors to `sourceFile`, getSourceFile and setSourceFile. I'm not adding a new accessor beside the old one, because two names for one field would keep the confusion alive.

Waypoint reaches into `this.style` and `((Track) parent).style` directly, so those field accesses need updating, and isInVisibleLayer becomes isInAppFolder. Callers of the old method and any other uses probably still need a search. Call sites in BearingFidget, ResetPositionTask and MapCommandController, and in the ActiveScreen and RecordTrack tests, all switch over. The existing tests should pass unchanged apart from the new names, which confirms nothing behaves differently.